The app still talks to the recharge and DTH payment endpoints over plain HTTP. Those requests carry the account PIN and mobile number. Every call to the recharge service should go over HTTPS instead, in the shared settings and anywhere else the endpoints are written out.

In AppUtils, RECHARGE_REQUEST_URL and DTH_PAYMENT_REQUEST_URL both start with "http://". The callers build query strings from the parameter templates, with the PIN and mobile number substituted in, and append them to these bases. So every recharge, balance and DTH request goes out over plain HTTP. The fix is to change only the scheme to "https://". The host, path and parameter templates stay exactly as they are, so the string building that depends on them keeps working.

Not every caller uses these constants. HomeScreenActivity and GprsModeTest hard-code their own URLs, and those point at a different host from the constants. Folding everything onto the constants could be tidier, but it would silently move callers to another host. Why the hosts differ is unclear, so I only switch the scheme at each site. CustomHttpClient probably handles HTTPS already, but its scheme and socket setup still needs a look. A test should check that both constants start with "https://" and that the balance call in GprsModeTest still gets a parseable reply.